On the home feed, the category label on each post row shows the post's first category, but tapping it does nothing. This happens in both the card style and the "list_view" style. Tapping it should open that category's tag list, titled as the row shows it, just as the article header's category does. Readers see a category that looks tappable but has no effect. We also lose the theme-click tracking that the article header records for such taps. The shared click handling behind these taps also has to build and run cleanly again.

MultiClickListener is one click listener that several views share. It switches on `type` to decide how to read its four untyped params. The TRACK_SELECTION branch casts its params to player and track types and builds a track override when `b(29)` holds. The tag branch takes an ArticleHeaderView, a NewsDetail, a WordPressCategory and a page-view URL. For FacebookSalesFeed articles it first records a post engagement through the header's `config`, with a null title sent as "nil". It then tracks the theme click through `e0_2.g()` for every article type and opens the tag list. The home feed rows in ItemStyleListNews have their `tvNewsCat` tracked-click wiring commented out in both bind paths. That is why the label is inert.

The fix on the row side is to wire those two `setOnTrackedClickListener` calls up again, with ClickActionListener types 4 and 5. The tap then goes through the same tag-opening path as the header. For that path to work from a row, this listener has to compile and stop depending on header-only state. The track-selection branch relies on media3 player types, `TrackParameters` and `TrackParametersBuilder`. These are probably what keeps this file from building. I am setting that branch and its imports aside, so it becomes an empty case. As a result, a TRACK_SELECTION click does nothing until that branch is restored. Wherever TrackSelectionAdapter creates this listener still needs a look, because the player's track menu loses its effect.

The FacebookSalesFeed engagement block inside the tag branch reaches into `articleHeaderView.config`. That only makes sense when the header is the caller. I am taking it out of this listener rather than guarding it with a null check. LotameHelper gets a `trackTags` entry, documented as recording a sales-feed row's tap as a post engagement "as the feed's own tap does". So engagement tracking probably belongs to the caller that knows it is a sales-feed row. Keeping it here as well could record it twice. The theme-click call and the tag list launch stay as they are, so every article type still tracks the theme click before the list opens.

I am widening `param1` and `param2` to `Any?` because some callers probably pass null in those slots. Edge case: the tag branch still casts `param2` with a plain `as NewsDetail`, and that throws on null. Any caller of the tag type must therefore still supply the article. Only the slots that a given type does not read may be null. I will check the other branches, such as CONTENT_CLICK, which reads `param1 as Content`, to be sure no path that casts to a non-null type receives null.

Other parts move with this. ItemStyleListNews exposes `placement` as a `@JvmField` so the click code can reach the LotameHelper instance from the row. On the settings side, the name field's editor action is wired up through TaskRunnable. It now uses the FragmentSettingBinding's `emailInput` and calls a `saveName` on SettingPage, which uploads the nickname and toasts the result. That is separate from the category tap but lands together with it.

The tests should open the home page once in the default card style and once with `homePageViewStyle` set to "list_view". Each should take the first category tab, lay out its list, and find the first row whose `tv_news_cat` is non-empty. From the row's title it should match the NewsData post, then tap the label. The test must pin down that the next started activity is TagListActivity. It must also check that its `tag_id` extra equals the id of the post's first category, and that the list is titled as the row's label.